Sharing the hour-rank card can hand the publish-topic screen a path to an image that was never written. When saving the captured bitmap fails, the saved path is still returned and used. Sharing should only go ahead with a file that was actually written, and that file should carry the correct image extension.

Right now the share action captures rlContainer into a bitmap. If the bitmap is not null, it builds an Intent and then calls saveBitmap, putting the result in "shareFilePath" for PublishTopicActivity. saveBitmap catches any Exception while writing, prints the stack trace and falls through to return file.getAbsolutePath() anyway. So a failed write still yields a path, and the next screen gets a missing or partial file. The file is also named with a ".jpg" extension. The compress call needs a look, but if it writes PNG data, as I suspect, the name does not match the content and should become ".png".

I am making saveBitmap return null from the catch block so failure is visible to the caller. In the click handler I move the save ahead of building the Intent, computing the path only when the bitmap is non-null, and I branch on the path being non-null instead of on the bitmap. This covers both failures with a single check and no nested conditions. Whatever the existing else branch does for a null bitmap should now also run when saving fails; I still need to confirm it behaves sensibly there. A test should pin down that a throwing write yields null and that the activity is not launched in that case.